After a user signs out and signs back in, unread badges and messages stop updating. The chat service that keeps them is stopped by the sign-out and only comes back when the home screen is created again. It should be running for whichever account is signed in.

Right now NewHomepageActivity's onCreate calls BadgeManager.init() just after ServerConfigUtils.requestServerConfig. The comment there says this chat service keeps the unread badges and the messages, and that a sign-out stops it. Tying the start to one activity's creation is the root problem. If the home activity is not created afresh after a re-login, or is created before a session exists, the service stays stopped for the new account. It also restarts each time the activity is rebuilt, which has little to do with who is signed in.

I'm moving the start into SameApplication's login path, right after ChatRoomManager.getInstance().start(), where the other per-account services begin. That makes start and stop mirror sign-in and sign-out. In the activity I'm dropping the init call, the BadgeManager import and the half of the comment about the chat service. I still need to check that BadgeManager.init() is safe to call more than once, and that nothing else relied on the activity starting it. A test should sign out, sign in again and check that badges update without reopening the home screen.